The Resources class is hard to work with because its members have meaningless names: the shared updater, the sprite slot table, the box-drawing helper, the template lookups, the image getters, the random-number helper and the icon drawers all carry opaque identifiers. Some share one name across unrelated overloads, so a box drawer and an image getter look alike. Anyone reading ItemGrid, ServerInfo or DrawEntry cannot tell what a call does without opening Resources. I want these members to have names that say what they do, with behaviour left exactly as it is.

Resources is a static grab-bag. It holds a public Updater instance and an array of 64 SpriteSlot objects filled in a static block. It also has a helper that fills a rectangle with 0x10183A and frames it in 0xA0A0E0, a lookup into the templates Hashtable by Integer id, and a second lookup that just forwards to the first for carried stacks. The rest are a helper returning a number from 0 up to but not including n, a cached blank image per id sized from widths and heights, a lazily created 39 by 48 particleSheet, and two icon drawers that call draw with a 16 by 16 frame, one with anchor 0 and one with a caller-supplied anchor. None of this needs to change in behaviour. The problem is that every one of these members has an unclear name.

The overloading makes this worse. The same identifier covers both the box helper taking a Graphics and a rectangle and the image getter taking an int. Another identifier covers both the stack-template lookup and the four-argument icon drawer. So at a call site you cannot tell from the name whether you get a drawing call, an Image or an ItemTemplate. I will give them distinct names: updater, spriteSlots, drawBox, getTemplate, getStackTemplate, random, getImage, getParticleSheet and drawIcon. The two icon drawers really are one operation with and without an explicit anchor, so they share drawIcon as a true overload. I keep getStackTemplate separate from getTemplate, even though it only delegates, because callers like DrawEntry use it for a different concept. Collapsing it would change their reading, and possibly the lookup later. The body of random still calls the helper on TranDucHuy_taY6BEW. Renaming that class is a separate job, so I leave it.

Every caller has to move with the change, and this is a plain rename with no compatibility aliases. ItemGrid uses the box helper, the template lookup and the anchored icon drawer. ServerInfo uses the template lookup for shop items. DrawEntry uses the stack-template lookup and both icon drawers. The ItemTemplate fields those callers read are getting readable names at the same time (name, price, currency, description, iconId, imageId), so those edits land together. The updater and spriteSlots fields are referenced from elsewhere too. Anything outside these files still needs a search so nothing is left pointing at an old identifier.

The edge case to watch is overload resolution. After the rename, drawIcon with four arguments must still go to the anchor-0 version, and the five-argument form must still pass its anchor through. Nothing else may silently bind to the wrong method. For example, no call should resolve to getImage where drawBox was intended, now that those two no longer share a name.

A test should fix behaviour rather than names. getTemplate and getStackTemplate should return the same object for an id put into templates, and null for an unknown one. getImage should return the same cached instance on repeated calls for an id. getParticleSheet should return one 39 by 48 image every time. random(n) should stay within 0 to n minus 1.